On the Business Loan lead details screen, the date field is swapped between user types. Sales users see the lead's lr_date instead of the date of their own sales status. Everyone else sees the sales status date instead of the lead's own status date. Each user should see the date that goes with the status shown.

In the Business Loan details fragment, the response handler picks the status and date by user type. For a "sales" user it selects the spinner from getLr_sales_status() but fills edtDate from getLr_date(). For other users it selects from getLr_status() but fills the date from getLr_sales_status_date(). The comment above the branch describes this crossed pairing. Still, it shows a status next to a date from the other workflow. The fix is to swap the two setText calls so each branch reads the date that belongs to its status, and to correct the comment to match.

I'll keep the user-type check and the indexOf-based setSelection as they are. The -1 passed when a status id is missing from statusIdArray is a separate matter. Other detail fragments probably have the same branch, and they still need a look. A test should open a Business Loan lead as a non-sales user and assert that edtDate shows that lead's own status date in dd-MM-yyyy format. A matching check as a sales user would cover the other branch.